The one-argument overload of getPropertyByName names its parameter newValue. That reads like a setter's "new value", but the method performs a property get and sends the value as an argument to that get. Rename the parameter across the proxies so the signature and Javadoc describe what it actually is.

Right now getPropertyByName(String propertyName, Object newValue) builds a single-element Variant array. A null value becomes a type 10 variant carrying 0x80020004 (DISP_E_PARAMNOTFOUND, the omitted-argument marker). Anything else becomes a type 12 VARIANT. The call still goes through invoke kind 2, which is the get. The name newValue is borrowed from the setter pattern and misleads readers into thinking this overload writes the property. Calling it argument matches the existing Javadoc, which already speaks of "one extra argument" and "passing one argument".

This is a pure rename. The null check, the variant types, the "rhs" label and the invoke call all stay the same, so behaviour does not change. Every proxy with this overload needs the same edit, along with any @param tags and comments that mention newValue. Callers pass the value positionally, so nothing outside the methods should break. Beyond compiling, a test could confirm that null is still sent as the missing-parameter variant.